The calendar detail screen still uses the older ad API. It tags the bottom ad's data with a page ID and passes the ad-recommend preference to a config manager. The rest of the app is moving to a different ad and feed interface. This screen needs to follow that move so that its bottom ad is still attributed to the right channel and the recommendation limit still reaches the ad layer.

At present, NestedCalendarDetailActivity does two things with ads. In onCreate it hands adRecommend to AdConfigManager.setAdRecommend. In initAdBottomView it calls setPageId on information.adData with viewModel.defaultChannelId before giving the data to adInfoView.setMediaAdData. The ad layer underneath is being reworked. The weather detail screen already swaps its report params for setChannelId(defaultChannelId), so it looks like the channel now travels as a plain value and no longer as page or report metadata. I will change the calls in the same spirit. The bottom ad will set the ad data's source property to defaultChannelId. The onCreate call will become AdUtil.setMediaLimitValue(adRecommend), and the AdConfigManager import will be replaced with AdUtil.

The null-safe access on adData stays, so a stream item with no ad still passes through without work. The call still runs before setMediaAdData, so the view gets data that is already tagged. I still need to check that source carries the same meaning that setPageId did for attribution and exposure reporting. I also need to check that setMediaLimitValue reads adRecommend with the same meaning, since a flipped boolean would silently turn off recommendations. Any other screens that still use AdConfigManager should probably get the same treatment. A test should confirm that the bottom ad reaches the view with source equal to the channel ID, and that the recommend value set in onCreate is the one the ad layer reads.